When the app is launched again while its task is already running (for example from the launcher icon), the splash screen should notice that it is not the task's root and simply close, without starting anything else. There is currently no test for this case, and no test of surviving a rotation either, so these paths can regress without anyone noticing.

AppHost.start builds the named activity with Robolectric.buildActivity, records the controller in opened, calls setup, and settles. Under Robolectric a freshly built activity is treated as the task root. The splash's "already running beneath me" branch therefore can never run in tests. I want start to accept a taskRoot argument, defaulting to true so every existing caller keeps its behaviour. The flag has to be set on the activity's shadow with setIsTaskRoot before setup, because onCreate is where the splash probably checks isTaskRoot. So I apply it inside the same also block that registers the controller. Setting it after setup() would be too late.

I'm also adding recreate(activity). It finds the matching controller in opened by identity, calls recreate on it, then settles, which gives tests a way to exercise a configuration change. The StartTest case should launch, then start the launch intent again with taskRoot false. It should assert that the new splash is finishing and that nextStartedActivity is null.